The Runnable `zzu` in `com.google.android.gms.cast` keeps its service and notification settings in fields with unclear names (`zzapJ`, `zzapM`). That makes the class hard to read and maintain. The fields should have names that say what they hold, with behavior unchanged.

Right now `zzu` takes a `CastRemoteDisplayLocalService` and its `NotificationSettings` in the constructor. It stores them in two private fields named `zzapJ` and `zzapM`. Its `run()` passes both to `CastRemoteDisplayLocalService.access$13600`. Nothing in the names tells a reader which field is which, so every use needs a look back at the field types. I'm renaming them to `service` and `settings`, which match the constructor parameters, so the assignments read as `this.service = service`. Both fields are private, so the rename stays inside the class. I'm keeping the class name and the `access$13600` call as they are. Renaming those would reach into `CastRemoteDisplayLocalService` and needs a separate look.

The behavior has to stay exactly the same. The same two objects are handed to the same static method, in the same order. Nothing else in the class changes, and the constructor signature stays as it is, so callers are unaffected. A test would post a `zzu` built from a known service and settings, then check that `access$13600` gets those same instances, in that order, when `run()` is called. A plain compile check of the callers also confirms that the constructor is still compatible.